Several callback and adapter methods in the plug browsing screens use meaningless parameter names like arg0, arg1, arg3 and c. Readers cannot tell at a glance what each argument is. Give them descriptive names so the code reads clearly, with no change in behaviour.

In PlugPagerAdapter, the constructor takes the pager as myViewPager and stores it in the pager field. It also writes the context onto it through the same name. isViewFromObject compares arg0 with arg1, and the comment next to it has to explain what those two are. The fix is plain renaming. I name the constructor parameter pager and assign it with this.pager, which matches the field and the usual Java idiom; I could keep a distinct name to avoid the shadowing, but a prefixed name adds nothing. isViewFromObject takes view and object, matching the PagerAdapter contract.

The same cleanup applies elsewhere. The onClick parameters in the click listeners become v. onItemClick gets parent, view and id. ItemListAdapter.getView gets convertView, and every use inside that method has to be renamed together. Since nothing behavioural changes, the existing tests and a compile check are enough; the one thing to confirm is that the reference equality check and the context assignment still point at the same objects.